The SFM Koin module no longer compiles against the classes it wires together. Several constructor calls pass named arguments that the database adapter, the maintenance repository and the maintenance-entries use case no longer accept. The module also reads the key-value repository through a getter that the MkaLib facade no longer offers, and the maintenance-service definition uses Koin API that needs an explicit opt-in. The module should build again and wire the same objects it wired before, with no change in behaviour, so that the SFM maintenance feature can be used.

Today the module builds SfmDatabaseAdapterImpl with sfmDatabaseBuilder. It builds MaintenanceRepositoryImpl with versionId and appVersion, and GetMaintenanceEntriesFromSfmUseCase with localRepository and sfmRepository. It calls MkaLib.facade.getKeyValueRepositoryLocal(). These names probably no longer match the current constructors and the current facade. The parameters now appear to be builder, protocolVersion, build, maintenanceRepositoryLocal and maintenanceRepository, and the facade exposes keyValueRepositoryLocal as a property. I want the named arguments to follow the real parameter names. I won't switch to positional arguments, because named arguments are what stop sfmVersion and appVersion, both probably strings, from being passed in the wrong order without anyone noticing. The values stay the same: sfmVersion goes into protocolVersion, appVersion goes into build, and plattformId and productId are unchanged.

The SfmMaintenanceService definition gets Retrofit from the container behind MkaKoin. It handles KoinScopeComponent and plain KoinComponent in different ways. Part of that lookup probably touches API marked KoinInternalApi, so the compiler needs an opt-in. I will put @OptIn(KoinInternalApi::class) on that one definition lambda and not on the whole class or file. That keeps the internal-API use in one place, and the other definitions stay free of it. I won't change the lookup itself. It still throws on first resolution if the other container has no Retrofit named "RETROFIT_SFM".

Nothing else in this file has to change. I still need to check that the renamed parameters really exist with these names and types on the three classes. A Koin module verification test, or a test that starts Koin with this module and resolves SfmDatabaseAdapter, MaintenanceRepository and the use case, should prove the graph resolves. It should also check that sfmVersion and appVersion end up in the right repository fields.